The stamp submission code in MainActivity is cluttered with local copies that exist only to satisfy Java's capture rules. Parameters like tid, version and soundTag get copied into uTid, uVersion and sound. Server responses get trimmed into optionResult. Each handler also reads the "result" field twice. The names are misleading too: optionResultMsg is not about options, and confirmPattern's PointF is called newPattern when it is a centre point. I'd like these handlers to read cleanly and be named honestly. Behaviour must stay exactly the same, including the sound-stamp and regular-stamp flows and the messages shown in the web view.

Right now submitSoundStamp takes tid and version and immediately copies them into final locals uTid and uVersion. The only reason is so the Runnable posted to handler, inside which the ServerUtil calls are made, can capture them; the ServerUtil callbacks themselves never read them. submitStamp does the same with soundTag, copying it into sound. Declaring the parameters final gives the same capture ability without the extra names. So I'll mark tid, version and sound as final parameters and pass them directly to useCoupon2 and the other ServerUtil call. Renaming submitStamp's parameter to sound keeps every existing reference to sound inside the body valid.

Inside each callbackResult there is a final String optionResult = result.trim(). Its only use is to build the JSONObject. None of the inner runOnUiThread runnables read it, so it doesn't need to be captured. I can construct the object from result.trim() inline. That also removes a "final" that suggested capture where there is none. In the sound-stamp handlers, a runOnUiThread call sits between the old trim and the parse. Its body isn't visible here, so I should check it doesn't reference optionResult before dropping the variable. If it did, the code wouldn't compile, and that would be easy to catch.

Each handler already stores jObject.getString("result") in resultVal and then calls getString("result") again for the "200" comparison. I'll compare resultVal directly. The value is identical, and getString would have thrown the same JSONException on the first call anyway. Exception behaviour doesn't change because the first call still comes first. The error branch stores result_msg in optionResultMsg, and the name doesn't describe anything. resultMsg pairs naturally with resultVal, and it stays final because the UI runnable quotes it into the viewMessage JavaScript call. The quoting with JSONObject.quote stays untouched.

I considered going further by extracting a shared helper for the four nearly identical callbacks (useCoupon, useCoupon2 and the two URL-returning calls). They differ in which field they read on success (cid versus url), in what they do on the UI thread, and in whether a preliminary UI runnable runs. Folding them together would change structure I can't fully verify here, so I'm limiting this to local renames and removing redundancy. A consolidation can come separately.

The confirmPattern callback receives a PointF named newPattern and forwards it to showCircle. Calling it center reflects what it actually is, the point the circle is drawn around. The permission check around it stays exactly as it is. This is an override, so only the parameter name changes, not the signature, and the interface declaration is unaffected.

There should be no behavioural difference. A useful test would feed each callbackResult a padded JSON string with result "200" and check that the success path fires with the right cid or url. It should also feed a non-200 result with a result_msg and check that viewMessage receives both quoted values. Finally, a malformed payload should still land in the JSONException catch. For submitSoundStamp, the test should check that tid and version reach ServerUtil unchanged and in the same argument positions as before.